When a found BLE+Wi-Fi device is paired from the search page, the pairing page answers only as devId, configStatus and errorCode. The search page reads key_deviceId and key_error_code, so a successful pairing does not show up there. The page should also answer with those keys, and a test should check this.

SearchBleWifiConfigActivity finishes with configId, configStatus, devId, name and errorCode. The search flow (SearchConfigPresenter2, request 4101) and ScanFindDeviceFragment read key_deviceId, key_deviceName and key_error_code. The fragment currently falls back to devId and errorCode, which hides the mismatch in one caller but not in the others. I'll have the activity also put key_deviceId, set only on success, plus key_deviceName and key_error_code. I'll keep the old keys for any caller that still reads them. Then the fragment can read key_deviceId and key_error_code alone, and its test can send only key_error_code "3" for the wrong-password case.

In BleWifiConfigScreenJobTest, the success test already checks configStatus and the homeId of the device saved in CloudStandIn. I'll keep the paired device record from that lookup and also assert that the result's key_deviceId equals its devId. That proves the search page gets the real paired id and not just a success flag. On failure, key_deviceId should be null so the caller takes the error branch.